Several Robolectric test classes each carry their own private copy of a waiting helper that advances the main looper's clock while polling, because the shared host helper does not do that. The copies have drifted: one gives up after 200 rounds, another after 400. I want one shared wait that every test uses, moving the main looper's clock on as it polls. Separately, the live-panel recording check is weak: it stops recording and only then looks for a non-empty file, and it never confirms that the recording indicator goes away once recording stops.

Right now the unopened-parts test defines a private static `await(BooleanSupplier)` that loops up to 200 times. Each round calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, checks the condition, and then does `Thread.sleep(50)` before the next round. Its own comment calls it "As Host.await", but with the main looper's clock moving on, because the screens post delayed steps. The settings test has the same helper, but it allows 400 rounds. The live-view and multi-view tests import `TimeUnit` and `BooleanSupplier` (live-view also imports `ShadowLooper`), so they probably hold a copy too. These copies exist because the shared `Host.await` does not advance the looper clock.

The root cause is simple. A delayed post on the paused main looper never runs unless something moves its clock, so a plain polling wait can spin until it times out. The fix belongs in one place. I plan to make `Host.await` idle the main looper on each poll, then delete every private copy and call `Host.await` directly. I could instead keep the copies and just line up their limits, but that leaves four places to keep in sync, and the next new test would still have to remember not to use the shared helper. Helpers that depend on the wait, such as `loaded` and `toast` in the settings test, switch to `Host.await` too.

The budget needs care. The settings copy allowed twice as many rounds as the unopened-parts copy, probably because hub screens wait on camera answers. I need to check `Host.await`'s own limit and make sure it covers the slowest of these callers, or some settings checks will start failing only on slower machines. Idling the looper from inside the shared helper also affects every other test that already calls `Host.await`. Delayed runnables will now fire during those waits where they did not before. That is probably harmless, since those tests already expect the screens to run, but I should run them all. Idling has to happen on the test thread, which is where these waits are called from.

While editing the live-panel test, I also want to tighten the recording check. It currently waits for `layoutRecording` to show, taps record again to stop, and only then waits for a file in the `Record/<UID>/CH1` folder with non-zero length. That never proves data was written while recording was running, and it never checks that stopping does anything visible. The new order waits, before stopping, for the indicator to be shown and for the first file in `records` to exist with non-zero length. After the second tap, it waits for `layoutRecording` to no longer be shown.

There are edge cases in that condition. `listFiles()` returns null until the folder exists, so the null check must come before the length checks, and `&&` short-circuits in that order. The file may appear before any bytes are flushed, so the length test keeps the wait honest instead of passing on an empty file. A stop that comes before any frame arrives is exactly the case the old ordering could hide.

The tests should pin down several things. Every screen that posts delayed work reaches its expected state through the shared wait alone. The Wi-Fi and event-settings replies still arrive. The replay monitor gets a width. The recording indicator shows while a file grows and then disappears after stopping. The unused `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports come out of each touched test class.